The interface in ui.base that interactors and models use to report results back to presenters is called BaseView2. It is not a view, and the name is easily confused with BaseView, which runs the other way. It should be renamed so its callback role is clear to readers of every contract.

BaseView2 is a set of result hooks with default bodies, such as onUnauthorized for a missing session or a 401, that interactors send to presenters. The presenter contracts and model listeners all extend it: LoginContract.LoginPresenter, SplashPresenter, BaseListener, and several CourseListView and callback interfaces. BaseView, by contrast, is what a presenter calls on its screen. So the "2" name hides a difference in direction. I considered folding it into BaseView or BaseListener. But the first mixes two directions, and BaseListener already extends it with the same hooks and nothing more. So I am renaming it to BaseCallback and moving the file.

The hooks have default bodies and nothing about them changes, so the rename should not change behaviour. Every extends, implements and import has to move in the same change. That includes LoginPresenterImpl and the javadoc in BaseView and BaseListener that mention the old name. Files not yet touched probably still need a search for BaseView2. The check is mainly that the project compiles and no reference to the old name remains.